The UDP price-push code carries misspelled and unclear names that readers keep tripping over. In the thread manager, the public entry point is spelled initDate though it sets up data, and a field is spelled isStoped. The thread's callback setter is setmCallback, with the field prefix leaking into the name. Around the codebase, locals such as jsonstr and dValue say little about what they hold. Callers must use the corrected spelling of the entry point, initData. I want the names cleaned up with no change in behaviour, so the push flow stays easier to read and maintain.

UDPThreadManage exposes initDate(flag, code, mCallback). It returns early on an empty code. Otherwise it stores the three values, then calls initThread and stopUDP. resetData calls back into it when a thread exists. The parameter mCallback shadows the field of the same name, so the assignment has to go through this.mCallback, which is easy to misread. The stop guard uses a field named isStoped. Every place that wires the callback into UDPThread calls setmCallback, including the teardown path that passes null. None of this is a bug, but the names are typos or leaked prefixes.

I'll rename initDate to initData, rename the parameter to callback, rename isStoped to isStopped, and rename UDPThread's setter to setCallback. I'm renaming in place rather than keeping initDate as a deprecated alias. The callers are all in the project: PriceListFragment, MainA, PriceInfoDrawA, and QuotePushTest. They can all move at once, and an alias would just keep the typo alive. The comment in stopUDP that mentions the flag by name also has to follow the rename, or it will point at a field that no longer exists.

While I'm in UDPThread, I'll rename jsonstr to reply and dValue to sinceLastActive. I'll also drop the redundant trim calls on a value that is already trimmed; the result is the same. The same tidying applies to stray jsonstr and cname names elsewhere, and a parameter in WatchlistSetup becomes exCode to match setExCode. I need to check the remaining files for any other uses of the old names so nothing fails to compile.

Behaviour must not change. The empty-code early return still leaves every stored field alone. The stop guard still skips a repeated stop, and the empty-or-"202" counter still triggers a fresh login once it goes past 12. The existing QuotePushTest covers the push flow: it pushes both codes, stops on logout and logs in again on 203. It only needs to call initData and should pass unchanged otherwise.